The deposit filter labels get their currency list and the account currency symbol from the currency formatter helper. That dependency is being replaced across the codebase by the shared currency utilities, so this mapper should draw both values from there instead. Users should still see the same filter labels, with the same currency symbol as today.

FilterLabelMapper.invoke builds a label for a PaymentSystemsFilter. It reads the currency list from CurrencyFormatter.currencies and calls CurrencyFormatter.format on the current account's currency to get a symbol. It then branches on whether the filter type is Amount. The comment above that call says it reads the current account on every invocation, so an account has to exist. I keep that as it is: the lookup through StoreSelectors.coreState(viewModel.store).getCurrentAccount() does not change, and a missing account still fails exactly as it does now.

The mapper should depend on CurrencyUtils instead. I change the import, read currencies from CurrencyUtils.currencies, and get the symbol from CurrencyUtils.symbol. I make no other changes to the logic. What needs checking is that CurrencyUtils.symbol gives the same string that format gave for every account currency, and that its currencies list has the same contents in the same order. A test should build filters of the Amount type and of other types for a few account currencies, and pin down the exact label text, including the currency symbol.